The "is this saved image usable?" check is called inconsistently across the share, invite, promote and service screens, and these calls no longer resolve against how the image utility is exposed. All save-and-toast paths should compile and behave the same: a toast only when the saved file is usable.

In InviteFragment, after the poster is saved, the code shows the "图片已下载到相册" toast only when fileWrapper.isUsableImage() is true. It imports the helper as a top-level extension from com.valvozo.business.util. Other screens do the same, but not identically: ServiceFragment reads it like a property, without parentheses. The helper is now reached as a plain function on the ImageKt holder and takes the wrapper as its argument. So I import com.valvozo.business.util.ImageKt.isUsableImage, the same way ImmersionKt.applyFragmentImmersion is already imported here, and call isUsableImage(fileWrapper). That also settles the method-versus-property split without keeping two styles alive.

The comments say a null poster or a failed save produces no toast, so the function probably has to accept a nullable wrapper and return false. In the share-dialog initializer, the explicit file != null branch has to stay, because a call to an ordinary function does not smart-cast the argument. The same pattern applies to createWeakReference in WebJSInterface and WebJSInterfaceShare, and every importer of isUsableImage has to move together. A test should check that a null or failed wrapper yields false and no toast, and that a valid saved image yields true.